Several stores and repositories turn a local SQL `Query` into an observable list stream with the same long inline expression: wrap, map to list, observe on the io scheduler. That boilerplate is repeated in each place. It should come from one shared helper, so every local-query stream behaves the same and is easy to maintain.

Right now `UserStateStore` builds its local stream by calling `RxQuery.toObservable` on `queries` with `userLocalRepository.schedulers.io()`, passing that through `RxQuery.mapToList`, and wrapping the result with `j.wrap`. Only after that does it map rows with `UserQueriesMapper.INSTANCE`. `AccessTokenRepository`, `AppConstantsUseCase` and `PendingAddressTransformer` each repeat the same chain with their own schedulers. I'll route all of them through the shared helper `e.d.b.a.a.a`. It takes the scheduler provider, the "schedulers.io()" label and the query, which also lets each file drop its `RxQuery` import.

What has to stay the same is the shape of the stream. It still has to emit a list per query change on the io scheduler, so the mapper, the `f1.t.c.j.a` null-check and `a(1).f()` keep working unchanged. I still need to confirm that the helper calls `schedulers.io()` itself rather than relying on some default scheduler. A test should check that the user state re-emits when the table changes and that emissions arrive on the io scheduler.